The serial port settings screen no longer builds against the current modules. It treats the model result as a raw type although that result is generic. It imports text field styles from a theme package the screen can no longer use. It reaches the finish action the way Java would rather than as a Kotlin object. It also reads the port and baud field labels from a holder that no longer fits. The screen should compile again and behave as before, so the machine setup flow can open, show, and leave port settings.

The screen collects the view model's state through `cf.a(viewModel.getState(), ...).b()` and casts it to a bare `ModelResult`. It then passes that value into `SettingsSection` and `SettingsContent`, whose parameters are also bare `ModelResult`. The result type is generic: the result content helper takes `ModelResult<*>`, and the error alias is `ModelResult.Error<*>`. Kotlin does not accept a raw generic type, so every place that names the type has to use a star projection. A concrete argument is not an option, because the screen only learns the data type from the cast inside `SettingsContent`. That cast stays unchecked, and the existing comment already says this content must only run for a result that holds a `MachineSerialGnssSettingUiModel`. The star projection does not change that.

The error path calls `dispatch(Finish.INSTANCE)`. `Finish` is probably a Kotlin object, and Kotlin code refers to an object by its name, so this becomes `dispatch(Finish)`. The action sent stays the same, so leaving the screen after an error should still work as it does now.

The styles import points at `no.callelor.ui.core.compose.theme.TextFieldStyles`. The theme the app uses is `no.callelor.ui.theme.ThemeStyles`, so I import it under the alias `TextFieldStyles`. I prefer the alias to renaming the call sites because the body reads `TextFieldStyles.colors` and a stability flag in several places. Keeping that name leaves those many lines alone, and the companion helper file supplies `colors(composer, changed)` as a call to `inputStyles` plus a `stable` value of 0. I still need to confirm that every style member the screen reads has a matching extension.

The port and baud fields pass their label through `PortSettingsLabels.getPortLabel()` and `getBaudLabel()`. I switch these to properties on a label holder, `portLabelComposable` and `baudLabelComposable`, so each text field gets its label composable the way it already expects it. I have to check that this holder exists with those names and the right lambda shape. The helper file also has to provide the accessors the screen calls: `getState`, `getPortName`, `getBaud`, the button getters, and `getMaxContentWidth`. The alert box, button text and result content helpers need signatures that match the calls in this screen.

A test should cover the success state first: the port and baud fields should show their labels and the model's values, and the two buttons should show their titles. A failed result should show the retry button, and pressing it should dispatch `Finish`. A loading result should not reach `SettingsContent` at all, because the unchecked cast there would fail on data that is not the setup model.